The view-binding classes, RankingAnswerBinding among them, cast every result of findViewById to the field's view type, even though the call already returns the right type. Across the project these redundant casts clutter the code and set off IDE or lint warnings. They should go, and how binding behaves must stay exactly the same.

In RankingAnswerBinding's bind method, each required child is looked up by id inside the missingId block. These are the two radio buttons, the radio group, the close ImageButton and the fragment container FrameLayout. Each result is cast explicitly to the declared local type and then null-checked, and a null breaks out to the missing-id handling. Because findViewById is generic over View, the target type can be inferred from the assignment, so the casts add noise and nothing else. I remove only the casts and keep every id assignment, null check and break as it is. That keeps the failure path identical, and a layout without one of these ids still ends in the missing-id path. The casts on the root view elsewhere in the other binding classes are a different thing and stay.

The same cleanup runs through the other binding classes, such as LiveGiftBinding2, CoinInfoBinding and MessageBinding, so the pattern matches everywhere. Before I drop a cast I should check that each call resolves to the generic overload and that the project's minimum API level allows that. A test should bind a complete layout and confirm that every field is filled. It should also confirm that a layout missing one id still takes the missing-id path.